In `ChannelReader.getChannelId`, the local holding the result uses a snake_case name. Other code in the project is being brought to standard Java naming as well. This method should follow the usual camelCase local-variable style, so the code reads consistently and lint or style checks stop flagging it. What the method returns must not change.

`getChannelId` reads `cid` (left as "" if the APK can't be read) and splits it on "_". If the split yields fewer than two parts, it returns "". Otherwise it returns everything after the first segment and its underscore. The result goes through a local named `channel_id`, which breaks Java's camelCase convention. The same tidy-up is going on in `ResourceIds`, where `class1` becomes `nestedClass` and a loop is tightened. I'll just rename the local to `channelId` at its declaration, both assignments and the return.

I'm not restructuring the method, for example by returning directly from each branch. This should stay a pure rename, with the split check and the `substring` logic left exactly as they are. The variable is local, so no callers need changes. A test should pin down that behaviour is unchanged: no underscore gives "", and a value like "a_b_c" gives "b_c".